When the capture service has no connections register, the country list row binder returns early after setting the flag. Recycled rows then keep the background colour and share values of whatever country they showed before, which is misleading. Such rows should instead show as unrated with zero shares.

Right now the view holder binds the name and flag, then asks CaptureService.getConnsRegister(). If that returns null it returns straight away. The background colour and the AppStats-based figures further down are never touched, so a recycled holder keeps the last country's colour and numbers. The early return is the cause. I don't want a separate reset branch; the rest of the method already covers the null case if I feed it neutral inputs. I treat a null register as type -1, so the existing check gives Color.LTGRAY. I treat the app stats as null, so the existing fallback builds a fresh AppStats(mApp), whose shares probably come out as 0.

The code after the visible part still needs a look to make sure it never reads conRegister directly, or it will hit a null. TraceAdapter has the same early return and gets the same treatment. A test should bind a holder with a real register, then rebind it with none. It should check that the row is light grey and that the shares read 0 rather than the earlier country's values.